In the application class's module startup code, every reflective module-initialization block stores the loaded class in a local called `guideTabModuleClass`. That name is wrong for all of them: the blocks load Securely, ActionBar Extras, Tistripe, Titanium EventKit, Firebase Cloud Messaging, ImageView and the Firebase database module, and none of these is a guide-tab module. The misleading name makes the startup sequence harder to read and review. I want the local in each block to have a neutral, accurate name. Startup behaviour, error logging and rethrowing must stay exactly as they are.

Each module-startup block in `SanctaMariaCollegeApplication` does the same thing. It calls `Class.forName` with a fully qualified module class name, stores the result in a local `Class<?>`, and then reflectively invokes the static `onAppCreate(TiApplication)` with `this`. Any `Throwable` is caught. The catch logs "Error invoking: " followed by the class name and ".onAppCreate()", and when the throwable is an `InvocationTargetException` with a cause, it goes on to deal with that cause. The local is named `guideTabModuleClass` in every block, whatever module the block is loading.

The problem is only the name. It suggests the code concerns a guide-tab module, but the classes are `bencoding.securely.SecurelyModule`, `com.alcoapps.actionbarextras.ActionbarextrasModule`, `com.ravindra.tistripe.TistripeModule`, `com.ravindra.titaniumeventkit.TitaniumeventkitModule`, `firebase.cloudmessaging.CloudMessagingModule`, `av.imageview.ImageViewModule` and `com.ravindra.tifirebase.FiredbModule`. Why every block carries this name is unclear. Either way, anyone reading the startup sequence has to stop and confirm the variable doesn't refer to some specific module. I'll rename it to `moduleClass` in each block. That name describes what the variable holds, and it reads correctly in every block.

I considered two alternatives. One is a per-module name such as `securelyModuleClass`. That is more specific, but each block already spells out its class name in the `forName` call and again in the log message, so a tailored name adds nothing. It would also make the blocks differ where they currently match line for line. The other is to pull the repeated try/catch into a helper that takes a class name. That would remove the duplication, but it changes the structure of the startup code. That is a larger change than a naming fix warrants, so I'm keeping the inline blocks.

Scope is easy to confirm. Each local is declared inside its own `try` block and used only on the next line, so there is no shadowing and no reference from the `catch` or anywhere else. That is also why reusing the same name in every block is legal: each declaration lives in a separate scope. The class-name strings, the "Error invoking" log text and the handling of `InvocationTargetException` causes all stay untouched. Module load order and the surrounding module-registration calls, the ones ending with copyright strings, stay the same too.

I still need to search the whole file for `guideTabModuleClass` and make sure no block is left with the old name. The first block, for Securely, sits after a comment about a throwing hook. Its catch comment explains why the log names both class and method, and that stays as it is. If other startup hooks further down the file use the same pattern, they should get the same rename so the file stays consistent.

Because the rename is purely local, runtime behaviour doesn't change, and no new unit test is required. The practical check is that the class compiles and the app starts with every module's `onAppCreate` invoked. A useful regression test, if there is a harness, would point one block at a module class that doesn't exist. It should confirm that the "Error invoking: <class>.onAppCreate()" line is still logged and that the exception still propagates the same way as before.